The device check that reads /proc/tty/drivers always gets empty contents, so whatever it looks for in that file is never found and the result is wrong. It should read the file's full text, however the file reports its size.

Right now UtilsDevice sizes its byte array from driverFile.length() and does one inStream.read(data). Files under /proc are generated by the kernel and usually report a length of 0, so the array is empty and the single read fills nothing. Even when a length is reported, one read is not guaranteed to return everything. Whatever later inspects data therefore probably sees nothing, and the check fails quietly.

I'll read in a loop into a ByteArrayOutputStream using a 1024-byte buffer until read returns -1, then take toByteArray() as data. I can't pre-size the array, because the length is not trustworthy for these files, so growing as I go is the way to fix it. I'll start data as an empty array so that if FileNotFoundException or IOException is caught, the code after it still has a non-null array, as it does today. The exists() and canRead() guards stay as they are. A test should give it a file that reports length 0 and holds more than 1024 bytes, and check that every byte comes through.